The XML attribute unloader makes callers give an "-xmlfile" argument, even though the scan-features XML it produces ends up on standard output. It should be possible to unload attributes by datatype, LSID, collection and host alone, with no output file named.

Right now the test calls XMLAttributeUnLoader.main with "-xmlfile attributes.xml" along with datatype, lsid, collection and hostName. It then captures what the command prints and cuts out the text from "<scanFeatures " through "</scanFeatures>". That means the test already depends on the XML being printed, not on a file. So the file argument adds nothing here: it is required input that the test never reads. I am dropping it from the invocation so the test uses the unloader the way it is meant to be used, with output going to stdout.

Other files also have to change. The unloader's argument parsing probably still treats -xmlfile as mandatory and needs to accept its absence. I also need to check whether any scripts or docs still pass it. The test should pin down that a run without -xmlfile still prints a complete scanFeatures element. It should also check that unmarshalling that element through RProteomicsMarshaller gives back the requested LSID.